BillingManager uses raw types. PRODUCTS is a bare Map and PurchaseCallback.onProductsLoaded takes a bare List, so callers have to cast and the compiler emits unchecked warnings. Give both their element types so that product lookups and loaded product details are type-checked at compile time.

PRODUCTS is declared as a raw Map and initialised with an anonymous raw HashMap. Its initializer block puts String keys such as "one_time_coffee" mapped to ProductInfo values. Any reader of PRODUCTS gets Object back and must cast before calling isConsumable(). The same applies to onProductsLoaded(List): implementers receive an untyped list, even though the name and parameter say it carries product details. I am parameterising PRODUCTS as Map<String, ProductInfo> and the anonymous subclass as HashMap<String, ProductInfo>. I am typing the callback parameter as List<ProductDetails>. I am keeping the double-brace initializer rather than rewriting it, so the change stays narrow.

Every PurchaseCallback implementation may still declare a raw List in its override, and those overrides still need a look. ProductDetails must be imported here if it is not already. Existing casts on PRODUCTS.get(...) become redundant. A compile check is the real test. A small unit test could assert that PRODUCTS.get("one_time_coffee").isConsumable() is true without a cast.